The order detail page has two display problems. For scan-purchase orders, only the "已发货" and "待发货" statuses update the status line. Any other status leaves whatever text was there before, so a reloaded order can show a stale status. Separately, the group-buy and payment countdowns keep running after the order is reloaded or the page is closed. An old timer can then overwrite the tip text, mark a group as failed, or treat payment as timed out for data that is no longer current. Both should reflect only the order being shown now.

The status block for scan-purchase orders checks `getIsScanPurchaseOrder()` against "1". It relabels "已发货" as "订单状态：已核销" and "待发货" as "订单状态：待核销", each styled with `SpanUtil.styleRange` over characters 5 to 8, and handles nothing else. The comment says outright that any other status leaves the previous text in place. When the same activity binds a new order, or a refresh changes the status, `statusTv` keeps showing the old label. I want a final branch that builds "订单状态：" plus the raw status and styles it from 5 to `text.length()`. The other branches use a fixed 8 because their labels are a known length; here the status length varies, so the end has to be computed. I also need to update the comment so it says other statuses are shown as they are. An empty status gives a 5-to-5 range, which should be harmless, but I'll confirm `styleRange` accepts an empty span.

The countdowns are the bigger issue. Both the group block and the payment block create a local `final CountDownUtil countDownUtil` on every bind and attach an anonymous listener. Nothing keeps a reference to it afterward. If the order is loaded again, a second timer starts while the first keeps ticking. Both write to `groupCountDownTv` or `countDownTv`, so the text flickers between two remaining times. The worse part is that the stale `onFinish` still runs. In the group case it calls `setGroupOnFail`. In the payment case it sets `payTimeOut = true` and goes on to the cancel path, which may act on an order that has since been paid or refreshed. After `onDestroy` the same callbacks can also touch a dead page.

My plan is to keep the current timer for each kind in a field, `groupCountDownUtil` and `payCountDownUtil`, and assign it as soon as it is created. Every callback then returns early unless it belongs to the current timer and the page is still alive. Concretely, `onTick` and `onFinish` bail out when `isFinished` is set or when their captured `countDownUtil` is no longer the field's value. `isFinished` already exists, set in `onDestroy` for the dialog case, so reusing it keeps one notion of "page gone".

The obvious alternative is to stop the previous timer before starting a new one, and to stop both in `onDestroy`. That may be worth doing as well, to save the work of idle timers. I still need to check what stopping API `CountDownUtil` offers and whether a stop also prevents a callback that is already queued. The identity check does not depend on either answer: a late callback from an orphaned timer becomes a no-op. It also costs only one field per kind and one comparison per callback.

Edge cases: the listener captures the local `countDownUtil`, which is final, so comparing it to the field is well defined inside the anonymous class. The field is assigned before `setCountdownListener` and before the timer starts, so the first tick of the new timer passes the check. The guard also covers `payTimeOut`. A stale payment timer can no longer set it after a reload, so `onResume` only sees a timeout raised by the live timer. These callbacks probably run on the main thread, as `onDestroy` does. I'll confirm that, because otherwise plain fields might need more care.

Tests should check four things. A scan-purchase order with a status other than the two special ones shows "订单状态：" followed by that status, styled from index 5 to the end. Binding a second order replaces stale status text. After a rebind, ticks and the finish from the first timer change neither the countdown text nor `payTimeOut`, and `setGroupOnFail` does not run. Once the page is destroyed, neither timer updates the views or starts the cancel flow.